Tattoo and beard stickers cannot be rendered in the preview. The sticker filter only knows how to look up sticker info for abs and pectorals, so a filter set to the tattoo or beard type draws the wrong round's data. Tattoo and beard rounds should render their own sticker info, like the existing sticker types.

Right now the sticker filter's apply path gets `roundStickerInfo` from `RoundPool.getAbsStickerInfo(selectedIndex)`. It swaps to `getPectoralsStickerInfo` only when the type is PECTORALS. A filter created for TATTOO or BEARD would therefore pick up the abs info and paint abs stickers. The renderer is about to gain tattoo and beard `StickerFilter` instances, so this lookup has to branch on the new types.

For TATTOO or BEARD I'll look the round up with `findTattooRound` or `findBeardRound` on `RoundPool` and take its `editInfo`. That reuses the `EditRound` lookup style the new round filters use, and I avoid adding more per-type getters to the pool. I need to confirm those two finders exist and return `EditRound<RoundStickerInfo>`. Either the round or its `editInfo` can be null. Both cases must end up as a null `roundStickerInfo`, so the existing early return hands back `fb` untouched. A test should check three things: a tattoo-typed filter draws the tattoo round's info, a missing round passes the frame through, and ABS and PECTORALS behave as before.